The MainActivityTest tests still cast the results of findViewById to WebView and VideoView. Those casts are redundant and show up as lint/IDE warnings. They should be dropped so the test code is cleaner, with the same behaviour and assertions as today.

In okuButonuMetniGosterir and dinleButonuVideoyuOynatir, the view lookups call findViewById on OkumaActivity and DinlemeActivity, then explicitly cast the result to WebView and VideoView. With a compile SDK whose findViewById is generic (returning T extends View), those casts are unnecessary. The target type can be inferred from the assignment, so the casts are just noise. I'm assuming the project compiles against such an SDK, since removing the casts would not compile otherwise. That is probably already the case, but I should confirm the compileSdk setting.

The fix is to drop the casts and keep the typed local variables. Those locals give inference its target and keep shadowOf(wv) and shadowOf(vv) resolving to the WebView and VideoView shadows. Nothing else changes: the tikla helper, the asserted URL strings, and the isPlaying and resource checks stay the same. The existing tests themselves confirm the refactor: they should compile and pass as before.